When no app can open the event, the error toast in HomeActionHandler is shown through a hard-coded numeric resource ID. Such IDs can silently point at the wrong string, or at nothing, once resources change. The message should come from its named string resource, so the right text is always shown and the code stays readable.

In HomeActionHandler, the calendar-intent branch catches ActivityNotFoundException and calls BaseComposeActivity.showMessage with the literal 2131951779. That number is only valid for one particular resource table. If strings are added or reordered, it can resolve to a different string or fail at runtime, and nobody reading the code can tell which message it means. The same literal shows up in the Kotlin BranchLambda toast, where it is being replaced with R.string.no_app_to_open_event. I'll use that same reference here so both paths share one named resource.

This file has no R import yet, so I'm adding an import of com.velrobex.yunocalendar.R. No behaviour changes otherwise: the intent flags and the try/catch stay as they are. The string no_app_to_open_event probably has to be declared in the app's strings.xml, which I still need to check. A test should start the event intent with no handler present and assert that the message shown resolves to that string.